In sales history, once the search box narrows the suggestions (typing "4444" leaves only the card ending 4444), clearing the query does not bring the other sales back. An empty search should offer every sale again, so a merchant can refine or change a search without leaving and reopening the history screen.

The search field is an AutoCompleteTextView whose adapter filters sales by the typed text, and the existing test already shows "4444" reducing the list to one entry labelled "VND 20000 - 555555XXXXXX4444". The likely cause is that the filter narrows the list it currently holds rather than the full set of loaded sales. An empty constraint then has nothing to restore, and the results stay at the last subset. I still need to read the adapter's filter to confirm this. The fix should be to keep the complete sales list and always filter from it, with an empty or null constraint returning everything. Clearing the field should not trigger another server request, because the data is already loaded.

The test records two sales for merchant01, logs in, and filters to "4444" until the count is one. It then calls the adapter's Filter directly with an empty string, since setText("") probably does not start filtering below the view's threshold. Finally it waits until the count is 2. That pins down restoration from the full set, not just the first narrowing.